When fetching Kurban donation info fails, the error effect asks for a popup and is typed only as Any. It no longer matches KurbanInformationScreenEffect.ShowError's parameters. The failure should send the user back from the screen, and the effect should be typed as a screen effect.

ShowErrorEffectLambda wraps a GetKurbanDonationInfoResponseState.Error. Today it is declared as () -> Any and builds KurbanInformationScreenEffect.ShowError with error = throwable and showPopup = true. The effect type is being realigned alongside the view model, which now uses attorney-named request fields and institutionHasError. ShowError now takes throwable and shouldBack, so the current named arguments probably no longer compile. Also, a donation-info failure should take the user back rather than show a popup.

I am keeping this as a small lambda and only changing its result. It will pass the throwable through as throwable, set shouldBack to true, and narrow both the function type and the invoke return to KurbanInformationScreenEffect. The narrower type lets callers post the effect without casting from Any. I still need to check whoever invokes this lambda and the screen's handler for ShowError, so that shouldBack actually pops navigation. A test should assert that invoking it yields ShowError carrying the same throwable instance and shouldBack true.